Some screens (welcome, points, weight chart, start buttons, the start screen, the target pulse and BMI calculators, and the loyalty intro) have no presenter implementation of their own. As a result they don't get the shared base presenter behaviour, such as points snackbars and queued view actions. The Rx observer that presenters subscribe with is also not tied to the presenter that uses it. Every screen should have a working presenter, and each presenter's subscriptions should be handled by that presenter instance.

Today AuthPresenterImpl, and other presenters such as TrainerFilterPresenterImpl, PersonalTrainingSkusPresenterImpl and PersonalInfoPreviewPresenterImpl, end their chains with subscribe(BaseAppPresenter.PresenterRxObserver()). That qualified form only works if PresenterRxObserver is a nested class with no reference to the enclosing presenter, so it cannot reach that presenter's state or view. I want the observer to belong to the presenter instance, which probably means making it an inner class of BaseAppPresenter. Once it is inner, the qualified construction no longer compiles from subclasses. The unqualified PresenterRxObserver() call resolves against this, and that is what I want. Passing the presenter into the observer's constructor would also work, but it adds noise at every call site for no gain.

In AuthPresenterImpl there are four call sites: the club and mask loading, the mask update, getSmsCode and login. All of them switch to the unqualified form, and so does every other presenter that uses the observer. Inside Kotlin lambdas the unqualified call still binds to the enclosing presenter, so the nested subscriptions in PersonalInfoPreviewPresenterImpl are fine. I am also adding the thin presenters for the screens that have none. StartPresenterImpl accepts NewsLogic only because PresenterModule supplies it, and the module wiring for the new presenters still needs a look. A test should check that an error in a chain subscribed with this observer is handled by the subscribing presenter. It should also check that the doOnError view callbacks in getSmsCode and login still fire.